In the OTA home screen, the code that opens the vehicle control channel stores the first filtered vehicle in a variable called `vehicleList`. That reads like a collection, which makes the connect logic confusing to follow. Rename it so it clearly says it is the first vehicle. Behaviour must not change.

In `OTAHomeActivity`, the connect path checks that `mListCanControl` is non-null and non-empty. It takes element 0 as a `VehicleAudit`, gets its `Vehicle`, and passes that vehicle's VIN to `ControlUtils2.getInstance(...).connect(vin)`. The comment above says the channel is opened with the first filtered vehicle's VIN, and the other vehicles are queried over the same connection. Calling that single element `vehicleList` goes against the comment. A reader can easily think a whole list is being handled or passed to `getVehicle()`.

I'm renaming it to `firstVehicle`, which matches the comment and the `get(0)` call. I'm keeping `vehicleVin` as it is, so the edit stays small, even though it holds a `Vehicle` and not a VIN. The null checks on the element, the vehicle and the list stay the same, and so does the connect call. The name is a local variable inside one block, so no other code needs to change. No new test is needed beyond checking that the project still compiles and that connect still receives the first vehicle's VIN.